The energy pathway screen test is noisier than it needs to be. It keeps whole network handles when it only ever reads their unified storage, repeats that lookup at every assertion, and checks the two networks' energy in two separate assertions. When the pop-to-neighbour step goes wrong, only the first mismatch is reported. I want the test trimmed so that a single failure shows where the energy ended up on both networks.

Today the test creates a network, places an energy pathway, drives the screen, then creates a second network with a pathway to the east and clicks the pop control at (187.0, 141.5). It then asserts two things separately: the first network's energy stack reads 0, and the second's reads 15,000. Both `net` and `other` are held as `DimensionsNet` values, but every use of them goes through `unifiedStorage` first. The class also carries a one-line doc comment that only repeats what the test body says. I'm dropping that comment, as the interface screen test does in the same tidy-up.

I'll bind `net` and `other` to `getPrimaryNetFromPlayer(alex.uuid)!!.unifiedStorage` when they are created, so the later reads are plain `getStackByKey(EnergyStackKey.INSTANCE).amount()` calls. I could keep the two assertions and only shorten them. But if the first one fails, JUnit stops there and never reports the second network's amount. That hides the most useful fact: did the energy go to the neighbour, get lost, or stay put? Comparing `listOf(0L, 15_000L)` with the two amounts mapped from `listOf(net, other)` reports both numbers in one failure message. The literals must be `Long`, because `amount()` returns a long and a list of `Int` would never equal it.

The earlier part of the test is unchanged, and so is the reload check after `server.stop()`. The assertion must still pin down the same behaviour: with pop on, all 15,000 leave the first network and arrive in the second. The menu's sync fields are being merged into one reading in the same change. This test drives the screen, so it should still cover that path, but it's worth running to confirm the figures and clicks behave as before.